File hashing depends on the external HashUtil class from app.util.hash. The journal file handle, the integrity manager and the preload task all call it. The aim is to drop that outside dependency and hash files with the project's own utilities, with identical results, so that checksums already on disk still match.

Today JournalFileHandle.checksumOf calls HashUtil.md5HexOfHandle and uppercases the result. Each write stores that uppercase MD5 next to name.0. FileIntegrityManager.computeChecksum does the same, and PreloadTask2 compares HashUtil.md5Base64OfHandle against the response's Content-MD5 header. All three depend on app.util.hash. The project already has com.obmebex.gdx.util.HashUtils with a toHex helper and MessageDigest imported. So I'm putting two file-reading variants there and not keeping a separate hashing class. The hex variant returns lowercase, and callers keep their toUpperCase, so stored .checksum files stay compatible.

For this file, only the import and the one call change. The catch that reports via ExceptionHandler and returns an empty string stays as it is. A missing MD5 algorithm becomes an IOException, which that catch still handles. A test should hash a known file and check the uppercase hex against a precomputed value. A second check should run the Base64 form against a matching Content-MD5 value. I still need to look for any remaining uses of HashUtil elsewhere.